The location managers and providers call handler helpers from two separate libraries, `com.tencent.shared.lib.core.os.HandlerUtils` and `com.tencent.wifi.util.common.handler.HandlerUtil`. They should all use one shared, null-safe set of handler calls. That cuts a dependency and makes shutdown behave the same everywhere.

The untriggered location manager's teardown calls `HandlerUtils.release(handler)` from the shared core library inside a try block, then calls `nlpService.stopLocationThread()`. The triggered manager has the same pattern. The cell and wifi providers use yet another helper, `HandlerUtil`. I want all of them on the single null-safe helper in `com.tencent.wifi.base.android.util`. Its `removeAll` does nothing for a null handler and otherwise calls `removeCallbacksAndMessages(null)`, which drops every pending message and callback.

Here the change is only the import plus swapping `release` for `removeAll`. I'm not sure `release` did only that; it may also have quit the looper. I need to check its body so the teardown doesn't lose anything. The thread itself is still stopped through `stopLocationThread()`. The triggered manager needs the same edit. A test should check that after shutdown no queued work runs.